The `Composer2` helper class is a catch-all. It holds composer node setters and also generic range clamping (`clamp`, `coerceIn`, `coerceOffset`). Composition code should call node setters through `Composer`. Clamping sites should use Kotlin's standard `coerceIn`, so the odd duplicate helper can go away.

In this backdrop lambda, the composed node gets its measure policy (a remembered `CornerShape(8f, null)` brush) and its padded full-width modifier through `Composer2.set`. Elsewhere, `Composer2` also serves clamping: `RangeMapper` uses it, the flex-duration calculation in `MainActivity` uses it, and `AnnotatedTextUtils` uses it for offsets. The name `Composer2` says nothing about that mix, and the clamping helpers duplicate what `RangesKt.coerceIn` already provides.

I'm keeping the composer operations together and pointing every node-setting call at `Composer.set`, and `endNode` and `updateNode` in the other composables at `Composer`. I'm not spreading them into some new helper. The clamping callers move to `RangesKt.coerceIn` for `double`, `long` and `int`. Only after every reference is gone can `Composer2` be deleted. That includes the import in `MainActivity` and any files I haven't checked yet, so I still need a project-wide search.

The node-setting calls keep the same arguments, setter keys and order. A test should still pin down the padded modifier and the rounded measure policy on the backdrop node. It should also check that the clamped results stay the same at the bounds.